The hand-written view binding classes, such as the one for ImageTattooFragment, look up their views through a helper imported from a package called unnamed. That helper does not fit with the ButterKnife binding setup these classes are built on, since they already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own lookup helpers, so every binding class relies on one consistent library for finding and type-checking required views. Which views get bound, and how, should stay the same.

Right now ImageTattooFragment_ViewBinding implements Unbinder from ButterKnife, yet it binds mSeekBar, mBtnEraser, mBtnOpacity and mBtnAdd through ViewFinder.findRequiredViewAsType from the unnamed package. That name is unclear and sits outside the library the binding is built around. ButterKnife's internal Utils offers the same kind of call, taking the source view, an id, a description string and a target class, so the call sites keep their arguments and only the owner changes. I'm changing the import and the receiver, not rewriting the lookups with plain findViewById and casts. That keeps the required-view checks and the "field 'mSeekBar'"-style messages, which name the missing field if a layout drifts. The ids uc, f7, f8 and cy and the classes SeekBarWithTextView, LinearLayout and AppCompatImageView stay exactly as they are.

The same swap has to happen in every binding that imports ViewFinder. FreeBorderFragment_ViewBinding, ImageResultActivity_ViewBinding with its findRequiredView and castView calls, and ImageEditActivity_ViewBinding with its optional findView and findViewAsType calls all need it, plus probably more. I still need to check that Utils has matching methods for every ViewFinder variant in use, the optional ones especially, and that ButterKnife is a declared dependency. After that, ViewFinder can probably be deleted once nothing imports it. A test should inflate each layout and confirm every field is bound to the right type, and that a missing required id still fails with a message naming the field.